The anonymous Authorized state still uses the project's in-house state machine types. The state machine now comes from the external susstatemachine library, so this state has to compile and behave the same against that library's Transition API.

Right now the anonymous Authorized state imports Transition and toTransition from the internal statemachine package. Its enter() suspends on expiredAccessToken.join() and then calls toTransition(RefreshingAccessToken(di)) to move on. The rest of the codebase is moving to io.github.ralroza.susstatemachine, and in that library toTransition is called as an extension on the target state, not as a free function taking the state. So I swap the imports and rewrite the call as RefreshingAccessToken(di).toTransition(). I keep the behaviour the same: the state still stays put until the job completes, then goes to RefreshingAccessToken. I don't keep a local shim around the old free-function form, since every sibling state is switching to the library API directly.

Other files need the same treatment. Factory functions such as RefreshingAccessToken probably need explicit return types now that the interfaces are internal. A test should check that completing expiredAccessToken makes enter() return a transition to RefreshingAccessToken.